In the PDL text area, when a user deletes everything they typed, the caller is never told. It keeps the last non-empty text, so the deleted content can still be used or submitted. Clearing the field should be forwarded through onTextUpdated like any other edit. A field that starts empty and hasn't been touched should still not report an empty update.

Right now the debounced collector in the LaunchedEffect keyed on currentText calls props.onTextUpdated only when the text is non-empty and the character count is within props.characterLimit. The empty-text guard exists so the initial empty value isn't reported on first composition. It also swallows the case where the user clears the field, though. Meanwhile the accessibility announcement still fires, so the count updates but the caller keeps stale text. Dropping the guard alone would bring back the unwanted empty callback on mount.

What separates the two cases is whether the user has edited the field. I'll add a remembered boolean that is set in onValueChange and forward the text when it's non-empty or that flag is set. Since it's a State read inside the collector, reading .value gets the current value. An edit that leaves the field over the limit is still not forwarded, because the limit check comes first. The flag is never reset, and it isn't keyed on props.state the way the state seeded from props.state is, so that case probably needs a look. A test should show that typing then clearing emits an empty string, and that an untouched field emits nothing.